During real calibration, if the connection is reset (for example after the silence watchdog fires), only the speed-and-cadence sensor comes back. A separate power meter stays disconnected, so power readings stop for the rest of the calibration. After a reset, the power meter should reconnect too.

The reset path in RealCalibrationManagerFragment clears the power and speed timers. It removes any pending WHAT_CONNECT_SPEED_AND_CADENCE and WHAT_WATCHDOG_SPEED_AND_CADENCE messages and calls disconnect(). It then queues a single delayed WHAT_CONNECT_SPEED_AND_CADENCE after INTERVAL_RECONNECT_UPON_RESET. disconnect() probably drops the power channel as well, but nothing ever re-sends WHAT_CONNECT_POWER. In normal startup the power meter seems to connect on the first speed reading, so after a reset it is left without a connection. The simplest fix is to also queue a delayed WHAT_CONNECT_POWER with the same interval, so both sensors come back together. I'll update the comment to say "reconnects" in the plural.

I still need to check two things. The WHAT_CONNECT_POWER handler should tolerate having no separate power meter configured. I should also decide whether stale WHAT_CONNECT_POWER messages need removing first, so a repeated reset doesn't queue duplicates. A test should reach WARM_UP with a separate power meter, let the watchdog reset after 10 s of silence, transmit a new power page, and assert that the next sample carries that power.